The visit detail screen sometimes shows the wrong day count. When the span between the visit date and today crosses a daylight-saving change, "days left" or "delayed by" can be off by one. If the visit date cannot be parsed, the screen may also fail instead of simply showing no count. The count should match calendar days, and a bad date should not break the screen.

The listener cuts both dates down to dd/MM/yyyy and parses them again, so both sit at local midnight. It then turns the millisecond difference into days with TimeUnit.DAYS.convert, which truncates toward zero. When a daylight-saving switch falls inside the span, one day is 23 hours long. Three calendar days then come out a little short of three full days, and truncation gives 2 (or -2 instead of -3 when the visit is past). The fix is to divide by one day's millis as a double and round with Math.round. Midnight-to-midnight spans are always within an hour of whole days, so rounding lands on the calendar count. Switching to a calendar-based diff is another option, but it needs more change for the same result.

Separately, when parsing fails the ParseException is swallowed and tmp stays null. The later code that formats the date probably dereferences it, so I'll wrap everything that uses tmp, through setting daysLeftText, in a null check. A test should cover a span across a DST transition giving the exact calendar difference in both directions, and an unparsable date leaving the screen intact.